The game detail screen crashes when a package's size field is empty or not a number, because the size is parsed without any guard. The screen should still open, and the size should read as "unknown" so users can see the rest of the app info.

When building the extra-info line in FrgGameDetail, the code calls Long.parseLong(pkgInfo.fileSize) whenever pkgInfo is non-null and passes the result to TextUtil.formatFileSize. If the server sends an empty string or something non-numeric, parseLong throws NumberFormatException and the fragment goes down. A null fileSize probably throws the same exception, since parseLong reports null as a NumberFormatException too. I'll wrap only the parse-and-format call in a try/catch for NumberFormatException and fall back to a localized "unknown" label from mResources. I'm not adding an up-front emptiness check, because that would miss other malformed values.

The label_unknown string resource probably doesn't exist yet, so it has to go into the strings resources for each locale the project ships. The case where pkgInfo is null stays as it is, with fileSize left as an empty string. A test should feed an empty, a non-numeric and a valid numeric fileSize, and check that the first two show the unknown label and the third is still formatted normally.